On the inbox schedule screen, pull-to-refresh stays disabled after a network error clears on its own, unless the user tapped retry. After the screen's view is recreated, such as on return from the back stack, the empty and error states and the selected pill can carry over stale. Both should behave correctly.

Today the error path disables `binding.swipeRefreshLayout` when it first inflates the error stub. Per the comment, only `onRetryClick` turns it back on. If the error goes away through any other route, the layout stays disabled. Probably this happens when a later load succeeds and the error binder is called with a null error. Rather than chase every path that can clear an error, I set `isEnabled = error == null` right after `bindError`. That keeps the swipe state tied to whatever error is bound. The existing early return when there is no error and no binding yet means that case never reaches the new line. I still need to check whether that path can leave swipe disabled.

The second problem is lifecycle. `emptyBinding`, `errorBinding` and `selectedPill` live on the fragment, so they outlive the view. When `onCreateView` runs again, those bindings still point at views inflated from the old ViewStubs. Because they are not null, the new stubs are never inflated. I reset all three to null and `PillOptions.NONE` in `onCreateView`. Tests should cover re-enabling after a non-retry error clear, and showing error and empty views correctly after the view is recreated.